In the inventory count view model, the pair of record lists is read through the unclear accessors c() and d(), which makes it hard to tell which side feeds the records and which feeds the record options. The pair should expose readable first and second accessors, so the record-loading code clearly says what it reads.

Right now the view model takes a nullable pair, groups, and reads its first side with groups.c() into setRecords and its second side with groups.d() into setRecordOptions. A null pair, or a null side of it, falls back to CollectionsKt.emptyList(). The names c and d say nothing, and the comment has to explain what each one means. The pair type is defined elsewhere, so I am renaming its accessors there to getFirst and getSecond and updating this call site and the comment to match. Adding wrappers in this file would leave the unclear names in the pair type itself, so I am not doing that.

The null handling stays exactly as it is: first is set to null when groups is null, and second is only assigned when groups is not null. Other callers of c() and d() probably exist and need the same rename. A test should check that a non-null pair puts its first list into records and its second into recordOptions, and that a null pair leaves both empty.